The folder-opening code in the music folders fragment is harder to read than it should be. A local variable named like a title actually holds the folder's path, and the two thumbnail views are wrapped in explicit casts that add noise and pull in imports for nothing else. Tidy this up so the code says what it means, without changing what gets launched or passed.

In openFolder, the value from folder.getPath() is stored in folderTitle. That name is misleading, because the value is used as the first field of the "|"-separated extra_data and is also passed to FileUtils.parentPath, so it is clearly a path. I'll call it folderPath. The extra_data string, the position, the cover_art_path extra (still set only while AppState.autoPlay is true), and the arguments to startActivityWithTransition all stay the same.

The thumbnail views are found with v.findViewById and then cast to LinearLayout and ImageView before they go to transitionHelper.startActivityWithTransition. View.findViewById is generic on the platform levels the project probably targets, so the return type should be inferred from the parameter types and the casts are redundant. I still need to check that the two parameters of startActivityWithTransition are declared as concrete view types, or at least as View subtypes. If either one were a plain Object or an overloaded type, dropping the cast could change overload resolution or break inference. Once the casts are gone, the ImageView and LinearLayout imports have no other uses in the file, so I'll remove them too. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that tapping a folder still opens BrowserActivity with the shared-element transition and the same extra_data is enough.